The screens and view models that consume Flowables through anonymous subscribers (request results, RxBus and event-bus streams) use a subscriber type that cannot own extra resources, so anything tied to a subscription has to be tracked and released separately. Move them all to a subscriber type that can hold and release such resources when disposed, without changing how any screen reacts to data or errors.

Each call site builds an anonymous DisposableSubscriber, hands it to subscribeWith, and either passes the result to addSubscribe, adds it to mDisposables, or casts it to Disposable and keeps it in a field such as protoDisposable or messageDisposable. In this activity that covers the EmptyQuotationMarker listener on RxBus2 and the getGroupList request. The swap to ResourceSubscriber is meant to be mechanical. It is also a Disposable, and as far as I know it requests an unbounded amount in its default onStart too, so addSubscribe, the casts and the flow of onNext, onError and onComplete should carry over as they are. Its added value is that it can hold other Disposables and dispose them together with the upstream subscription. Where the import is used I change the import; where the name is fully qualified I change it inline, in both Java and Kotlin.

The main edge case is the API difference. DisposableSubscriber has a protected cancel(), and I believe ResourceSubscriber does not, so any subclass that calls cancel() or overrides onStart needs a look. A test should check that disposing the stored Disposable still stops delivery, and that onNext results and onError handling such as dismissLoading stay the same.